The activation flow control class has a protected method called `reset2` that clears all activation state. The name is unclear and doesn't match what the method already logs about itself ("reset()"). It is called from init, verify, confirm, finish and the start-activation failure path, and the class docs refer to it by that odd name too. I want it simply called `reset`, with every call site and comment in the class updated to match. Behaviour must not change. The goal is readability: anyone reading the flow should see at a glance what the failure paths do.

Today the class clears its state through a protected method named `reset2`. That method drops the stored session via `BaseApiClient.clearSession()`, wipes `pinBytes` when it is present, and nulls fields such as `activationRequest`. Its own log line already reads "reset()", so the name in the code and the name in the logs disagree. The class-level Javadoc, the note on `startActivation`, and the inline comment in `finishActivation` about reading the codename before the reset all use the `reset2` spelling. The trailing 2 carries no meaning I can find, since there is no other reset method in this class. It makes the flow harder to read and looks like a leftover.

The fix is a plain rename to `reset`. I'm not adding a deprecated `reset2` that forwards to `reset`. The method is protected, not public API, and a forwarding shim would keep the confusing name alive. Because the method is protected, a subclass somewhere could override `reset2` or call it. If one does, a rename silently breaks the override: the subclass's `reset2` would stop being invoked from these paths. I still need to search the project for overrides or uses of `reset2` before renaming. I expect none, since nothing else is meant to change alongside this. I also need to check that no subclass or superclass, including `LoggingComponent`, already declares a `reset()` with a different signature or exception list. The new method declares `throws StorageException`, and that would clash with an inherited `reset()` that doesn't.

The call sites to update are these:
- the catch block in `startActivation`, which resets and rethrows on `StorageException` or `ApiException2`;
- the `isReadyToFinish` guard in the finish step;
- the successful tail of finish, after the account is saved and the codename is captured;
- the `isInitialized` guard in `verifyActivationCode`;
- the null-field guard in confirm;
- the unconditional reset at the top of `initActivation`.

I'll rewrite the three comments to say `reset`. The ordering note in finish still matters, because `reset` nulls `activationRequest`, so the codename must be read first. That ordering stays exactly as it is.

There are no behavioural edge cases, because the method body and every call position remain identical. The comment in confirm contrasts its two kinds of check, and that contrast still holds. A missing init resets and throws `IllegalStateException`, while the argument checks after it, starting with `validateAuthMethods`, throw without resetting. Calling init twice still starts from a clean state.

Existing tests should pass unchanged unless they call `reset2` directly or override it in a test subclass, and those would need the new name. Worth pinning down in tests:
- a failed precondition, such as finish before confirm, throws `IllegalStateException` and leaves the object needing a fresh init;
- a failure inside `startActivation` clears the stored client and rethrows the same exception;
- a successful finish returns the response JSON after state has been cleared.